The map view has two bugs. The visible-bounds rectangle gets a northeast corner equal to its southwest corner, so it collapses to a single point. The Google map props never receive the caller's business type. Both should come from the caller's input so map bounds and business configuration behave correctly.

When parsing the visibleRect JSON, the code builds southwest from swLat and swLng. It then builds northeast from those same swLat and swLng keys, and a comment even describes that as intended. The result is a zero-area bound: any consumer of setVisibleBound either fits the camera to a single point or misreads what region should be visible. The obvious fix is to read neLat and neLng for the northeast corner and update the comment to match. The parse sits inside a try/catch, and optDouble on missing keys presumably yields NaN rather than throwing. I should probably check how downstream handles that case, but it is no worse than today.

Separately, setBizType on googleMapProps is passed googleMapProps.getBizType(), which is a self-assignment. The caller's bizType from mMapProps is dropped. The neighbouring lines already copy languageReg and googleKeys from mMapProps, so bizType should follow the same pattern. Tests should check that a visibleRect with distinct corners produces distinct southwest and northeast values, and that bizType reaches the Google props.